Publishing a moment handles a null failure message badly. In one upload-failure path the app crashes on it; in another, the publish-failed handling is silently skipped. Every failure should go through the same failure handling, with or without a message.

There are two failure callbacks in SendMomentsViewModel. In the first, after logging the code and message, posting Pair(false, message) to submitResult and calling dismissLoading(), onPublishFailed is only called when message is non-null. So a null message skips whatever that handler does. In the second callback, onPublishFailed(message!!) throws a NullPointerException when the upload reports no message, and this happens inside an upload callback. Both are the same cause: onPublishFailed takes a non-null String, but the callback's message can be null.

I'll have both sites pass message ?: "", so the handler always runs and nothing is force-unwrapped. The other option is making onPublishFailed accept a nullable value, but that pushes null handling into its body and possibly its other callers. That still needs a look, so I'll keep its signature. submitResult still gets the raw, possibly null message. A test should send a null message through each callback, then check that there is no crash and that onPublishFailed receives an empty string.